The promocodes repository still relies on the old generic repository base and its config object, the old fetch-mode type and the old event-source type. The rest of the app is moving to analytics-based event tracking, so the repository no longer fits. Its caching rules are only written down in comments: how each mode behaves, one lock per key, and caching only successful results. The repository should rest on a small, clearly stated in-memory caching foundation, and callers should choose a `CachePolicy`. Cache hits, refresh and no-cache behaviour must stay exactly as they are.

Today `PromocodesRepo` takes an `EventSource` and extends `BaseRepository(RepositoryConfig())`. Each of its four methods takes a `FetchMode`. `NoCache` calls `RequestHelpers.grpc` directly and takes no lock. `Refresh` takes `mutexFor(key)` and stores the result with `cache.put` only when it is a `Result.Success`. `CacheFirst` looks up `cachedResult(cache, key)` without the lock. On a miss it takes the per-key mutex and looks again, so callers queued behind one miss share a single request. This double-checked flow is correct, and I want to leave it as it is.

What needs to change is what the repository sits on. I'll put it on a small abstract base that takes a `MemoryCache`. The base holds a `ConcurrentHashMap` of mutexes, keyed by cache key, and `mutexFor` creates them with `getOrPut`. A `getCached` helper wraps a stored value in `Result.Success`, or returns null when nothing is stored. The cache is a thread-safe map from string keys to values. The fetch modes become a `CachePolicy` enum with the same three cases. Inside the methods the only changes are type names and the lookup helper. Keys stay the same: three fixed strings, plus "getPromocodesBonusesByAccount" followed by the account id.

I could keep the old base and just rename the types. But a base built from a general repository config hides what this repository depends on, which is one cache, one lock per key, and one lookup helper. A focused caching base makes those three things explicit and lets other repositories reuse them. I'm also keeping the lookup as a two-step sequence at each call site rather than merging it into one helper. A helper that took the lock internally would blur the difference between the unlocked fast path and the locked re-check, and those comments explain exactly that difference.

There are edge cases to keep in mind. `getCached` does an unchecked cast. It is only sound because each key is written by exactly one method with one result type, so no new key may be shared across methods. Keys for different accounts stay distinct because the full id is appended to a distinct prefix. The map-backed cache cannot hold nulls, which is fine because only `result.data` from a success is stored. The `init` block calls `eventBus(PromocodesEventListener(eventSource))`, but the new base doesn't define `eventBus`. I still need to check where it resolves from now, and whether `PromocodesEventListener` accepts an `Analytics`.

Other code has to move with this. Every caller that passes a `FetchMode` must pass a `CachePolicy`. The switch from `EventSource` to `Analytics` reaches other constructors as well: `BiometricAuthenticator`, `Ab5RegistrationFormViewModel` (including its `com.EventSource` import), `OperationDropDownBinder` and `WidgetEventViewModel`. The dependency-injection wiring for these probably needs updating too. Some nearby code also shifts at the same time. `PromocodesEvent.Refresh` is referenced through `INSTANCE` from the command handler, and `MacdConfig` moves from `DataType` to `DataSource`. Those need to compile against the new types.

Tests should pin down the behaviour that must not move. Concurrent `CacheFirst` calls on an empty key should produce exactly one request, and every caller should get that result. A `CacheFirst` hit should return the stored value without a request. `Refresh` should overwrite the stored value on success. On failure it should keep the earlier value and still return the failure, and the next `CacheFirst` call should return that earlier value without a request. `NoCache` should never write to the cache. Two account ids should keep separate entries. Finally, `mutexFor` should return the same mutex for the same key and different ones for different keys.